In the audiobook search screen, typing quickly can leave stale results: an older search request that finishes late can overwrite or mix into the list for the newer keyword. Also, when the keyword is cleared, the list empties and the loading indicator spins forever, because no request is ever sent to end it. The first page should always reflect only the latest keyword, and an empty keyword should show the normal empty state instead of loading.

Today fetchSearchResults, on page 0, clears the adapter and sets loadingView as the empty view. Then, if the keyword is non-empty, it fires getSearchAudiobookByKeyword and never keeps the subscription. A previous first-page request still in flight therefore calls applySearchChannelBundle when it returns, possibly after the new one, and puts results for the old keyword into the list. The only lifecycle binding is bindUntilEvent(FragmentEvent.DESTROY), which does nothing while the fragment is alive. I'll keep the returned Disposable in a field and dispose it whenever a new page-0 fetch starts. That cancels the stale first-page search before the list is reset. Later pages reuse the field but don't dispose, so pagination is left alone. I could debounce the input instead, but that would still not stop an already-sent request from landing late, so cancelling is what actually fixes it.

For the empty keyword, the comment already says no request is sent, so nothing ever replaces loadingView. On page 0 with an empty keyword I'll set the adapter's empty view to emptyView instead. I'm assuming emptyView is already set up in the base fragment, which still needs a look. Tests should cover two things. First, a slow response for keyword A that arrives after a search for B must not change the list. Second, clearing the keyword must show the empty view and not the loading view.